The conversation card binding still types its bound variables against the old `app.taskactions` classes. Those classes now live in the helpdesk service-task presentation package, and the action slot takes a time-log click listener. Until the binding matches, it cannot be given the listeners the screen now uses.

Right now `ConversationCardBinding` declares `mStatusViewModel`, `mBannerViewModel`, `mActionViewModel`, `mFooterViewModel` and `mDetailViewModel` with types from `app.taskactions`. The listeners have moved to `com.ralrolor.helpdesk.presentation.servicetask`, and the action variable now takes a `TimeLogClickListener` in place of `ActionModel`. Changing only the package would leave the action slot wrong. I keep the field names so the layout's variable names and any callers that set them stay stable. Only the types change, and `mHeaderViewModel` keeps its `app.taskdetail` type.

Other parts of the binding probably mention the same types, such as the setter and getter signatures, the abstract setters, and the generated implementation. They need a look so they agree. The layout XML's variable type declarations also have to point at the new classes. Beyond that, the main check is that the project compiles. A test should bind a `TimeLogClickListener` to the action variable and confirm a click reaches it.